The view-binding classes for the feedback dialog and the cash book filter/calculator layouts have opaque names (wz, qr). Casts like "payload as qr" in the click listeners say nothing about what they hold, so reading or changing the dispatch code is error-prone. Give these binding types descriptive names everywhere they are used, with no change in behaviour.

In ActionClickListener, mode 1 casts its payload to qr and treats it as the filter screen's binding. The feedback branch casts the target to wz and reads binding.e as an AppCompatEditText, rejecting whitespace-only input with a toast. Nothing in the type names says which layout is which. The class comments on these types do say it: wz binds the feedback dialog from Main_open_new.showFeedbackDialog, and qr serves two layouts, the calculator (kind 2) and the cash book filter (kind 1). So I am renaming them SendFeedbackBinding and CalculatorFilterBinding, which covers both uses of qr. Renaming the fields a through k as well would be clearer still, but that touches every caller and the positional constructor order. The comments warn that this order must match the constructor, so I am keeping the fields for now.

This is a rename only. Every import, field declaration, constructor call and cast has to move together: FilterTypeClickListener, ApplyPaymentClickListener, ExpenseActionListener, Expense_Cashbook_Filter and Main_open_new. Other opaque bindings such as xz, c80 and pt get renamed in the same pass. Any leftover reference breaks compilation, so a clean build is the main check. A quick manual test should still confirm that the feedback dialog rejects blank text and that filter mode 1 still works.